The chat screen's phone and video call buttons decide between starting a call and showing the offline error using a check named for background permission, not connectivity. The gate should express network state plainly and consistently with the app's other offline checks.

Right now onVideoCallPressed and onPhoneCallPressed call GarveNexUtils.hasBackgroundPermission(). If it returns true, they run startCall with "video_call" or "phone_call". Otherwise they report R.string.msg_error_offline through onError. The same helper gates offline handling in many places, including profile loading, PDF opening, the camera, password change, the session-expired event and CreateCallRoomUseCase. One comment there already says that despite its name it decides between sending a request and showing the offline error. I want to route the call buttons, and every other caller together, through GarveNexUtils.isOnWifi(), so the name matches what the check is used for. The comment in CreateCallRoomUseCase that names the old helper needs updating too. Other comments that talk about "background permission" are stale and probably need rewording.

I still need to check whether isOnWifi() means Wi-Fi only. If it does, users on mobile data would get the offline error where they may expect a call to start. Tests should pin down both branches for each button. When the check returns true, startCall gets the right type string. When it returns false, only the offline error appears and no call starts.